ExerciseFragment no longer compiles. The exercise adapter it uses has a changed interface for running the answer check, toggling pinyin display and revealing the answer. The fragment needs updating so checking, pinyin toggling and answer reveal keep working as before.

ExerciseFragment drives its adapter through three calls. When the user submits and a chance is used, it calls showDottedLines to draw the dotted lines and the right/wrong marks. In onTemplateReady it calls setShowPinYin(isChecked). Inside the course-context branch of the answer handling it calls showAnswers. The adapter's interface has probably been reworked elsewhere. The check step is now check(), pinyin is a writable showPinYin property, and the reveal is showAnswer(). So the fragment's old calls no longer resolve.

I'll switch each call site to the new member and keep the surrounding flow the same: the remainingChances decrement, the exit animation on exerciseBtnLayout, the isCourseContext guard, and the answerAudio check all stay as they are. I still need to confirm that check() does everything showDottedLines did, meaning the dotted lines and the right/wrong feedback. I also need to confirm that setting showPinYin refreshes the views and does not just store the flag. A test should submit an answer, toggle pinyin, and trigger the answer reveal, then assert the visible result of each.